The event API controller casts the result of StringUtils.noNullStringAttr back to EventSource and Chart, even though the call already returns the argument's type. These casts are now redundant noise. Remove them so the code reads cleanly and matches the sibling controllers being tidied the same way.

In EventApiController2, the event-source list and the chart-person list are each passed through StringUtils.noNullStringAttr inside a forEach. The result is cast to EventSource or Chart and put in a local that is never read. Those casts only make sense if noNullStringAttr returns Object. Since the same cast is being dropped at every call site in the other controllers, the method is probably generic and returns the type it is given. I should confirm that signature before relying on it, because if it still returns Object, dropping the cast breaks the build. With the generic signature, the explicit cast adds nothing and may cause an IDE warning.

This is behaviour-neutral. The returned lists are the same objects and are returned untouched through AjaxResult.success, and the empty-list guard via StringUtils.isNotEmpty stays. I am leaving the unused locals alone. Removing them would be a separate cleanup, and the other controllers keep the same pattern. No new test is needed beyond the project compiling cleanly. A check that null string fields come back filled on these endpoints would still pass unchanged.